The update status shown on the About page is named UpdateInfo in some places and UpdateStatus in others, even though every status is both. Carrying two names for the same concept is confusing. The code should use one name, UpdateStatus, everywhere, with no change in behaviour.

Right now `UpdateInfo` is an empty interface that extends `UpdateStatus`. Its doc comment calls it the About page's name for the same thing. `InstallPendingState`, `UnknownSourcesState` and `InstallErrorState` implement `UpdateInfo`, and `InstallResult` aliases it. In `MultiLambda` case 2, `f$1` is cast to `UpdateInfo` before `HotWaterScreensKt.UpdateStatusText` is called. `AboutScreen` does the same cast on `statusState.getValue()` before `UpdateSection`. The extra layer adds nothing, so I am removing `UpdateInfo`. The three states will implement `UpdateStatus` directly, and `InstallResult` will alias `UpdateStatus`.

Keeping `UpdateInfo` as a typealias would be the smaller change, but it would leave the two names in place, and that duplication is the problem. After the change, both casts in `MultiLambda` and `AboutScreen` become `UpdateStatus`. The signatures of `UpdateStatusText` and `UpdateSection` probably also need to take `UpdateStatus`, and I need to check them. I also need to search for any remaining reference to `UpdateInfo`, since any reference left would break compilation.

There is one edge case. Only values from those three classes satisfied `UpdateInfo`. Another `UpdateStatus` implementation, if one exists, could reach these screens after the change, and the screens would need to handle it. A test should render each of the three states through `UpdateStatusText` and confirm the output is the same as before.